In the goods-search screen's address filter handler, the local variable that holds the chosen area's name is called `id`. It is passed as the name part of the "id,name,level" filter string, so the code reads as if it passes an id twice. The variable and its comment should say what the value really is, without changing behaviour.

When an EVENTBUSTYPE_ADRESS event arrives, the handler sets a local `id`. It is an empty string when the chosen address is "全国" and `dataBean.getAdress()` otherwise. It then calls `joinParams(dataBean.getAdressId(), id, level)` for `leftAdressIds` or `rightAdressIds`, depending on `isLeftSide`. The real id already comes from `getAdressId()`, so `id` actually holds the area name. Someone reading the code could easily think an id is being passed in the name slot. I'll rename the variable to `areaName` everywhere it is assigned and used.

The comment beside the left-side call describes the format as "id,name,level". I'll update it, but the first field is still `getAdressId()`. The wording must keep describing an id first and the name second, so I need to check that it stays accurate after the rename. The rename is local to the handler. The "全国" empty-string case, the `isLeftSide` branching, the `vcTop` address labels and the `refresh()` call keep their current behaviour. A check only needs to confirm that both filter strings come out the same as before, including the empty name for "全国".